A generic JDBC connection does not work today. Calling connect on the JDBC access opens nothing: it reads the connection string and properties and then discards them. Later calls on the access therefore have no connection to use. The access also does not track its state. It never becomes OPEN or CLOSED. Its transaction state does not follow the autocommit mode. Commit and rollback do not end a started transaction. Closing a commit-on-exit session does not commit the pending work. getConfiguration returns an empty configuration instead of the one the access was built with. A JDBC access should connect, report state and handle transactions the same way the other database accesses do.

connect is effectively a stub. It calls getConnectionString and getProperties on the configuration, ignores both results and returns. The connection stays null, and no connection or transaction state is set. The class also declares its own Connection field. That is probably a leftover that hides the field the base class keeps, so code in AbstExtDBAccess and code in this class may not refer to the same object. I drop it and rely on the inherited connection. getConfiguration builds a fresh JDBCConnectionConfiguration(null) instead of returning the final configuration field, so callers never see the real settings.

To connect I need a driver. The driver files and class are described by the wrapper's details. The drivers probably live in a configurable directory, not on the classpath, so going through DriverManager is the wrong route. I load the driver with DriverWrapperUtils.loadDriver(getDriverWrapper().getDetails()) and call driver.connect with the configured URL and properties. connect only declares SQLException, so I wrap any loading failure in one and keep the cause. Driver.connect returns null when a driver does not accept a URL. I turn that into an SQLException with a translated message naming the URL, so the caller does not get a null pointer failure later.

After connecting I set autocommit from getAutocommitMode() == 0. If the driver refuses that call, I only add a warning to the log and keep the connection. Then the state becomes OPEN, and the transaction state follows the mode: 0 gives AUTOCOMMIT_ON, 1 gives AUTOCOMMIT_OFF, anything else gives AUTOCOMMIT_EXIT. Another abstract access gains a small opened() helper with exactly this mapping. JDBCAccess extends AbstExtDBAccess, not that class, so I write the mapping inline here.

close currently just closes the connection. It should first commit when the transaction state is STARTED_EXIT, then close, and set ConnectionState.CLOSED in a finally block so the state ends CLOSED even if commit or close throws. commit and rollback each call endTransaction() after the JDBC call, so a STARTED state returns to its autocommit state. The same pattern is being applied to the EXA access and the other abstract access, which keeps the accesses consistent. The commit called from close also runs endTransaction, which is harmless just before closing.

A test should connect through a real driver, for example H2, using a JDBC profile. It should then check the following:
- The state is OPEN.
- The transaction state matches each of the three autocommit modes.
- Work done in commit-on-exit mode is visible after close.
- The state is CLOSED after close.
- getConfiguration returns the same configuration instance.
- A URL the driver rejects produces an SQLException rather than a null connection.